The event module that bridges the Weex pages to native code has picked up a lot of small clutter, and it makes the logic harder to read than it needs to be. There is a boolean built with a redundant ternary, a string concatenated with "" for no reason, and a getter that reads the same stored value twice. There is a catch block that only repeats what a broader catch already does, and a nested check that tests the same activity-count condition twice. Clean this up so it reads plainly without changing what any of these methods do for callers.

The module has several spots where the code says the same thing twice. The refresh flag is computed as `"yes".equals(...) ? true : false`, which is just the equals result. When opening a remote or sdcard page, the URL is appended as `"" + url` in one branch while the other branch appends `url` directly. The push-message getter stores `dConfig.getPushMessage()` in `pushmessage`, then calls the getter again for the emptiness check. It also builds a throwaway `JSONObject` variable only to return its `toString()`. In the file-writing method, a `FileNotFoundException` handler does exactly what the following `IOException` handler does: it prints the stack trace, invokes the callback with `resultMap` and returns. In the back/close logic, `refresh != false` wraps a second `activityList.size()>1` test inside an identical outer test.

I'll simplify each one in place rather than restructure anything. The ternary becomes the bare equals. The prepended empty string goes. The emptiness check uses `pushmessage`. The empty case returns `new JSONObject().toString()`, which still yields "{}". The inner activity-count check collapses, leaving `if (refresh) Constants.refresh = refresh`. Because `FileNotFoundException` is a subclass of `IOException`, deleting its catch routes it to the identical broader handler. Then the `java.io.FileNotFoundException` import is unused and should go. One subtlety with the getter is that it used to be read twice. If `getPushMessage()` has side effects or can change between the two calls, using the cached value is, if anything, more consistent. I'd still glance at `DataConfig` to confirm.

Behaviour should be identical, so tests should pin down a few things. Refresh is true only for the exact string "yes". The push getter returns the stored string when it is non-empty and "{}" otherwise. A missing file during the write still invokes the callback with the same map. With one or no activity, `Constants.refresh` is left untouched.